The map composable is out of step with the current map controller and theme blocks. It still moves the camera by passing route index, button state and compass flag. It draws the map content directly, so integrators cannot swap it through the theme as they can the navigation buttons. On load it frames the user's location rather than the state's bounds. The composable should become module-internal, use the controller's simpler camera calls, render map content through the theme, start from the state's bounds, and still report each finished drag.

Outside `onMapLoaded`, `Map` calls `mapController.updateCamera` in three places: when placing the camera on the departure coordinate, when falling back to `state.latLngBounds`, and whenever `latLngBounds` changes. Each call passes `state.selectedRouteIndex`, `state.currentButton` and `state.isCompassModeEnabled`. In `onMapLoaded` it builds a degenerate pair from `state.locationCoordinates`, frames the camera on that, and hands the same location to the `onMapLoaded` callback twice. The map body is a direct `MapContent(...)` call that takes the controller and `onMapDraggedGestureFinished`. The overlay uses `NavTheme.navBlocks.MapNavigationElements` with an `onButtonClicked` argument.

I want the camera work to go through the controller's narrower calls: `moveToPoint` for a single coordinate and `updateCameraPosition` for bounds. Route selection, button state and compass mode then stop leaking into plain camera placement. The try/catch around the departure point keeps its meaning: move to the point, and if that throws, frame the state's bounds. On load I frame `state.latLngBounds` rather than the user location. The load callback keeps its two-argument shape, but both arguments become the centre of those bounds. I'll leave a short comment there, because passing the same centre twice as "coordinates" and "bounds" reads oddly otherwise. I should still check that callers of `onMapLoaded` are fine receiving a bounds centre instead of the device location.

Coordinate conversion switches from `Coordinate.fromLatLng` to the `toCoordinate` and `toLatLng` extensions in the utils package. That covers the long-click handler, the move-to-point call and the load centre.

The bigger shift is the map content. I render it through `NavTheme.navBlocks.MapContent` so a theme can replace it, just as `MapNavigationElements` already can. The block gets the state, `mapController.cameraPositionState`, and the route, POI and charging-duration callbacks. It no longer gets the whole controller or the drag callback, so a themed block cannot silently break drag reporting. That reporting moves into `Map` itself. A `MapEffect` keyed on `cameraPositionState.isMoving` installs `CameraListenerInstaller` with the map, the controller and `onMapDraggedGestureFinished`. The move-started and idle listeners share a remembered last-position holder, so one drag's start and end can be tied together. Because the effect re-runs whenever `isMoving` flips, the holder has to live in `remember` outside it; otherwise every reinstall would lose the position. Using `kotlin.jvm.internal.Ref.ObjectRef` as that holder is unusual, and I should check it compiles cleanly. A small mutable holder of our own would do the same job.

Other knock-on changes are small. `Map` becomes `internal`, so any caller outside the module has to be found and moved onto whatever public entry point exists. The theme block's callback parameter is now `onButtonPress`, so the named argument changes to match. New imports are needed for `CameraPosition`, `MapEffect`, the installer and the extensions. I should also confirm that the controller's old `updateCamera` is not still relied on elsewhere for compass or route-aware framing. If it is, that behaviour now has to come from somewhere else.

A test should pin down several things. `onMapLoaded` receives the centre of `state.latLngBounds` for both arguments. A long click forwards the converted coordinate. If `moveToPoint` throws, the camera falls back to `updateCameraPosition` with the state's bounds. Null `latLngBounds` leaves the camera alone. After a drag settles, `onMapDraggedGestureFinished` fires once with the visible region, including across repeated drags where the effect reinstalls its listeners. A themed `MapContent` block must be the one rendered, and a button press in the navigation elements must still reach `onButtonClicked`.